The calculator screens import SystemBarTintManager from an in-project package. The sibling files disagree on its path, and the copy doesn't match the library we mean to depend on. The advanced calculator screen also never checks the phone-state permission at startup, unlike what the app expects. Please fix both so it builds and behaves consistently.

AdvancedCalulator imports SystemBarTintManager from com.jalvetra.calculator.systembartint. The MainCalculator variants import it either from that package or from a doubly nested com.jalvetra.calculator.java.com.jalvetra.calculator.systembartint path. Keeping a private copy in two places is fragile. The usage (setStatusBarTintEnabled-style calls such as setNavigationBarTintEnabled and setTintColor) matches the published com.readystatesoftware.systembartint API, so I'll point every screen at that package instead of patching each local copy. The library probably has to be declared as a dependency in the build script, and the in-project copies can probably go, though I need to check nothing else references them.

In onCreate, right after findview(), I'll call hasReadPhoneStatePermission(). It has to come after the views are bound and before the touch listeners are set. I still need to confirm that method exists in this class and handles the runtime-permission request. A test should verify the screen launches with the permission both granted and denied.